The code-user profile parser spells out every JSON key of the profile response as a literal string: the wrapper object "RECORDITEMS" and the fields "company", "post", "firstname", "secondname" and "lastname". The API shape is meant to be described in one shared contract, so a renamed key on the server side means hunting through providers for stray literals. The parser should take these key names from the shared API contract for this response. Parsing behaviour must not change: the same fields are read, the full name is built the same way, and failures leave earlier fields as they are.

Right now the parser builds a JSONObject from mMessage and pulls the "RECORDITEMS" object out of it. It fills mCompany and mPost when "company" and "post" are present. It then joins "firstname", "secondname" and "lastname" with single spaces and trims the result into mFullName, so secondname "A" and lastname "B" give "A B". A missing "RECORDITEMS" or bad JSON throws JSONException, and any fields set before that point keep their values. None of this logic is wrong. The problem is that the key names are bare literals, which ties this class to the wire format in a way the rest of the project is moving away from. MeetCardProvider is getting the same treatment for its "ASC"/"DESC" literals.

I'll point every lookup at the GetCodeUserProfile response section of ApiContract. I could declare private constants inside this class instead, but then the response shape would still be described in the provider and not in the contract, which is where it belongs. Whether ApiContract already holds a GetCodeUserProfile.Response section with these entries needs a look; if it doesn't, it has to be added. The wrapper key's entry is named recordItemsKey, unlike the other *_ALIAS_KEY names. That is unclear, and I'll use it as the contract defines it.

The main risk is silent: if any field key constant's value differs from the old literal by even one character, has() just returns false and the field stays empty, with no exception. A test should run a full sample response and check that company, post and full name come out the same as before. It should check that secondname plus lastname alone still gives "A B", and that a message without "RECORDITEMS" leaves earlier field values untouched.